The work chat analytics still reads notebook share privileges through the old notebook privilege enum. The rest of the sharing code is moving to a single privilege level type. This one should follow, so that notebook attachments keep producing the same share permission labels ("view_only", "view_edit", "view_edit_invite") in tracked events.

In WorkChatAnalytics, when an attachment has type NOTEBOOK, the code compares the integer privilege against the values of READ_NOTEBOOK, MODIFY_NOTEBOOK_PLUS_ACTIVITY and FULL_ACCESS on NotebookPrivilege. It maps them to "view_only", "view_edit" and "view_edit_invite". Other sharing code, such as the permission click listener and the shared notebook presenter, now uses PrivilegeLevel from the sharing2 package for two of these same constant names, MODIFY_NOTEBOOK_PLUS_ACTIVITY and FULL_ACCESS. I want the analytics to read from that type too, so there is one source for privilege values. The plan is to swap the import and the three references and leave the mapping logic untouched.

The risk is the integer values. The comparison uses getValue(), so if PrivilegeLevel numbers its constants differently from NotebookPrivilege, events would quietly fall through and leave sharePermissions unset. I still need to check that the two line up. The note branch above it is probably separate and should stay as it is. A test should feed a notebook attachment at each of the three privilege values and assert the label that comes out. It should also check that an unmatched value sets nothing.